The parent-jobs test has a helper that logs out through the boom menu and waits for the splash screen to start. Other job tests, such as the live-lesson ones, also need to wait until some activity has been started without opening it. That wait should be shared by them rather than tied to logging out.

Right now `logOut(HomeActivity)` in ParentJobsTest does two things. It presses item 6 of the boom menu, then waits until `shadowOf(home).getNextStartedActivity()` names SplashActivity. The polling part is useful elsewhere. In LiveJobsTest I want to check that the live screens start the activity I expect without opening it. Those screens are not HomeActivity, and there is no logout there. So I am replacing `logOut` with a static helper that takes any Activity and any expected class, and waits under the expected class's simple name. LiveJobsTest can then import it statically, the way it already imports `boom`, `row` and `shown`.

The one existing caller, the approve-then-log-out step in the parent test, calls `boom(student, 6)` directly and then waits for SplashActivity through the new helper. The behaviour stays the same. The helper consumes started intents as it polls, just as before, so any other activity started ahead of the expected one gets dropped. Callers should rely on that only when the expected start is the next thing they care about.